In 我的订单 → 联系用户 → 拨打 → 拨打电话, the dialer opens, but the 联系用户 sheet stays on screen afterwards. After dialing, the order page should show again, with neither the contact dialog nor the sheet left open.

The secondary constructor of LocationSuspendTask takes repository, currentOrder, onOpen, then five more states and a chat repo and context in between. It packs the states into a list in openConversation's order: currentOrder, dialogVisible, creating, sessionChatId, supportStep, errorText. Callers pass their states by position. The fourth slot is currently named sessionChatId and the ninth dialogVisible. The caller's arguments probably put the sheet's visibility state where the constructor expects the chat id, and the reverse. That would fit the bug: the task clears what it thinks is the dialog flag, but that is not the flag the sheet watches. I want to swap the two parameter names so the fourth is dialogVisible and the ninth is sessionChatId. The list order that openConversation relies on stays untouched.

The call site in OrderDetail also needs a look. It drops the unused chatStep state, passes unread in that position, and places contactSheetOpen before chatId, so the arguments line up with the corrected order. The J11 test should check two things after 拨打电话: the dialer gets tel:13900004444, and neither 拨打电话 nor the sheet's 通过应用内聊天与用户沟通 text is still on screen.